When the watch list is uploaded, stock names containing "+" or "%" come back from the server altered. A "+" turns into a space, and "%" followed by hex digits gets decoded. A stray "%" can even abort the upload. Names should be stored and read back exactly as the user saved them.

Before adding the joined watch-list text as the "stockcode" parameter for Request802301, the upload code runs it through URLDecoder.decode with UTF-8. That step has no reason to be there, because the text is raw, not encoded. The decoder still rewrites it: every "+" becomes a space and any "%xx" sequence is turned into a character. A "%" that isn't followed by two hex digits throws IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes entirely. The request form-encodes its parameters and the server decodes them once. Decoding on the client side as well therefore corrupts names in ways that queryServerOptional later reads back.

I don't want to encode to compensate or widen the catch, since either would leave a double transformation in place. Instead I'll pass code.toString() directly. That also lets the URLDecoder and UnsupportedEncodingException imports go. A test should seed names like "甲+股份" and "乙100%". It should then trigger the upload by destroying EditOptionalActivity and assert that the captured 802301 stockcode contains both entries unchanged.